The StartRunner test, which prints what a real start produces, reads the screen lines and the Downloads log with its own code. The same MediaStore query-and-read loop lives privately in DownloadsLoggerTest. Each copy can drift on its own. The runner should read screen lines and Downloads entries the way the other tests do, so there is one way of reading them.

StartRunner prints the WhatsApp and phone lines by calling findViewById<TextView> itself and printing .text. For the log, it queries MediaStore.Downloads on the primary external volume for _ID. It then builds each uri with ContentUris.withAppendedId, opens the stream and prints the whole text. DownloadsLoggerTest has a private entries() that does nearly the same query and also reads RELATIVE_PATH. It returns each entry as a Triple of uri, path and lines. The shared test helpers file already has MainActivity.line(id), which returns the TextView text as a String. So the first part is just a matter of calling it.

I'll move entries() into the shared helpers as an Application extension, downloadEntries(), and add the imports it needs there. DownloadsLoggerTest then calls app.downloadEntries() and loses its private copy, its downloads field and the now-unused imports. StartRunner prints each entry's lines with println. Output changes slightly: readLines drops line terminators and println adds newlines, where before readText printed the raw content. That's fine for a diagnostic runner. The MediaStore and TextView imports in StartRunner go away. The existing DownloadsLoggerTest cases are the check: single entry, path under Download/MyMonitor, recreation after delete, and no early lines before init.